The home tabs' pager adapter is called IndexedTarget. Its comment talks about "wrapping a target with a fixed position". Really it supplies the four home-tab fragments, with its count passed in. The misleading names make the activity hard to read and maintain. The adapter should be named and documented for what it does.

HomeTabsActivity builds its ViewPager with new IndexedTarget(getSupportFragmentManager(), 4). That class is a FragmentPagerAdapter. Its field "position" is only returned from getCount(), so it is the page count, not a position. The constructor's "target" argument is just the FragmentManager handed to super. getItem maps 0 to HomeFragment, 1 to WorkoutsFragment (spelled out fully qualified), 2 to ProgramFragment, with a default after that. The class comment about c() does not describe this class at all. I am renaming it to HomeTabsPagerAdapter, renaming the field and parameters to pageCount and fragmentManager, rewriting the comment, and importing WorkoutsFragment like the other fragments.

I am keeping the count as a constructor argument rather than hard-coding it. That keeps this a pure rename with no change in behaviour. Here I only swap the import and the constructor call. Any other references to IndexedTarget still need a search. A test should check that the pager reports the page count it was given and that each index yields the same fragment type as before.